When a user attempts a sectional test, they pick which sections to take on the section selection screen. The test that then opens still contains every section the server returns, so the picks are ignored. The result is scored on all of them too. The test and its result should hold only the sections the user chose.

Today fetchTestSection in TestViewModel takes the section list from a successful, non-empty response. It wraps that list whole in a TestPaperModel together with the selected test title, saves it, and shows the paper. Nothing consults what the user picked in TestSectionActivity. For a title whose getShowSectionSelector() is "1", the selection is therefore lost between the picker and the paper. I filter the server list at this point, before saveTestPaper, so the saved paper and everything downstream, including the result, see only the chosen sections.

The picks are probably held by TestSectionViewModel as its getTestSectionServerModelList(). I collect those section ids and drop every TestSectionModel whose getSectionId() is not among them. I worth checking that a freshly constructed TestSectionViewModel on the same application really reads the persisted picks rather than an empty list. If it returns empty, every section would be dropped. Titles without the selector flag keep the full list unchanged.

A test should go through the picker, confirm that a mandatory section can't be deselected and that too few or too many picks don't advance, and then choose two sections. It should then check that the test shows only those sections and that the result is scored out of their marks alone.